The interest-picker activity does not build against the rest of the app. It looks up its views through an id holder class that is not the project's generated resource ids. It calls loading, alert and message helpers under names that do not match the shared dialog helper the other activities now use. Its index callback calls a list method that does not fit the recycler view's API. I want the screen to compile and behave as before: the loading dialog around both network calls, the error and no-data messages, and the three-selection minimum. It should also use the same id and dialog conventions as the other activities.

Today the activity gets its recycler view, empty-state text and next button with findCachedViewById(ViewIds.Id.…). It is unclear what ViewIds is meant to be, and nothing else should depend on it. The project's real view ids live in R.id, which the class already imports for strings. Sibling activities have the same problem with their own holders. UpdateInterestActivity uses AppIds.ViewIds and LoginActivity uses ViewIds. Both are moving to R.id, so I'll drop the ViewIds import here and point every lookup at R.id.rvInterest, R.id.tvNoData and R.id.btnNext.

The dialog calls are the second cause. This class calls showLoading, hideLoading, showAlert and showResMessage. UpdateInterestActivity spells the same idea showLoader/hideLoader. The shared helper in com.lorneza.util settles on one vocabulary. showProgress and hideProgress wrap the shared ProgressDialogUtils instance with a non-cancelable "Loading..." message. showMessage comes in a String and a @StringRes overload and shows a short toast. I'll switch this activity to showProgress/hideProgress, to showMessage for R.string.no_data_available, and to showError for the validation and failure alerts. I still need to confirm that showError and showNoInternet exist on the helper with the signatures I'm calling, because I'm relying on them here.

I could add a small ViewIds shim mapping to R.id, or keep alias methods like showLoading in the helper. Either would make this file compile untouched. But it would preserve a second naming scheme that already differs between activities, and the next screen would pick yet another spelling. Converging every caller on R.id and one set of helper names is more edits now but leaves a single convention.

Two smaller compile issues remain. onIndexChanged calls showIndex on FilterRecyclerView with a resolved string. That method probably does not exist on the view. FilterRecyclerView already takes the empty-message holder via setEmptyMsgHolder, so showEmptyMessage is probably the right call for putting text into it. I'll check FilterRecyclerView to be sure it accepts a String. findCachedViewById carries @Override, but it is probably not declared in BaseActivity, and the annotation alone breaks the build. Removing the annotation keeps the lazily created view cache exactly as it is.

Behaviour must not shift. The layout keeps two spans matched to the spacing decoration's first argument. Loading still starts only after the adapter is attached. Every callback path still dismisses the progress dialog before anything else. A null interest list or null save response still only dismisses the dialog. Validation still rejects fewer than three selections with an alert and returns false. The one visible difference is that the empty-response text now goes through showMessage, which is a short toast. That suits the save path, where the screen may finish right afterwards. The wider rename also needs UpdateInterestActivity, LoginActivity and any other caller of the old names or holders updated in step. Otherwise the build breaks elsewhere.

For testing, the first check is that the module compiles with no reference to ViewIds or the old helper names. Beyond that, an instrumented test should cover several cases. Selecting two interests and tapping next shows the error and sends no request. With three or more selections, the joined comma-separated ids go to setInterest. The progress dialog is dismissed on success, empty response, failure, no-internet and unauthorized callbacks. An empty response shows the no-data message. I'd also cover that an index change puts the given string into the empty-message holder.